When the app starts a page load with no network, it shows "Reîncercăm conectarea ..." and then freezes for about two seconds before the offline notice appears, because that wait happens on the main thread. The app should stay responsive: the title should update at once and the notice should follow a couple of seconds later. Separately, untrusted certificates need a stricter rule. Only a certificate issued to localhost, on a 192.168.* server, should be accepted. Every other untrusted certificate, including one whose name matches the loaded host, should be refused outright so the load does not sit waiting.

Today, when `onPageStarted` finds no active network, it sets the retry title, calls `loadData` with the offline HTML, and then runs `Thread.sleep(2000)`. That callback runs on the main thread, so the whole UI stalls for two seconds. In the SSL path, `onReceivedSslError` calls `proceed()` when `certDomain` equals `newUrl`, or when the certificate is for localhost and `newUrl` starts with "192.168.". In every other case the handler is never answered, so the request is left pending.

For the offline case, I can drop the sleep and move the `loadData` call into a `postDelayed` on the web view, with the same 2000 ms delay. The title still changes immediately and the notice arrives later, with nothing blocking. Simply deleting the sleep would change the behaviour users see. Spawning a worker thread would be heavier and would need to get back onto the UI thread anyway. While I'm near the timer code, `stopTimer` should remove the pending callbacks on `timerHandler` before nulling it, so nothing queued there runs after the timer stops.

For certificates, the rule narrows to a single case: localhost on a 192.168.* address proceeds, and everything else gets an explicit `cancel()`. That drops the matching-host branch, which the product no longer wants, and it also ends the unanswered state. The comment above the condition should describe the new rule. One unrelated thing to fix: on the chooser intent, the second `setFlags` overwrites `FLAG_ACTIVITY_NO_HISTORY`, so it should be `addFlags`.

For the offline test, I'll record time around `onPageStarted` and assert the call returns in under a second. The title should already be the retry text at that point. After idling the main looper for two seconds, the last loaded data should contain the offline message. The certificate test should drive three cases through a handler that records whether `proceed` or `cancel` was called, not just a boolean. A certificate for app.example on its own URL should be cancelled, and so should one for other.example. A localhost certificate on a 192.168.1.10 URL should proceed. The test name should describe that rule.